The Drava Vel presenter refers to the host activity through an unclear type, s_2, and not the real appcompat AppCompatActivity. It also resolves ReplacementState with an argument order that does not match how the component container's get is now called across the project. This makes the code hard to read, and it no longer lines up with the sibling presenters and the service getters. The presenter should use the real activity type and the corrected lookup order, and its behaviour should stay the same.

Right now DravaVelPresenter takes the activity in onRequest typed as s_2. It stores it as the resource and later casts it back to s_2 when it passes it to BiometricPrompter.authenticate. Elsewhere the same concept is being renamed to AppCompatActivity. BiometricAuthPresenter's onRequest now takes AppCompatActivity too, so this override has to follow the shared interface signature or it stops compiling. The rootScope.get call also passes the KClass last with two leading nulls. TpmwHolder's getters and JalraNixView are moving to the class-first form, get(kclass, null, null), so I switch this call the same way. I keep the cast to ReplacementState and still pass holder.getConfigService() to the LockscreenPresenter.

I do the rename in place and do not add an adapter or keep the alias. An alias would keep two names for one type alive. The other edits are mechanical, so the logic stays as it is: onStart still runs first to cancel any earlier prompt, and the resource cast in the prompt path still assumes onRequest already ran. I still need to check that BiometricPrompter.authenticate accepts AppCompatActivity, and that no other implementer of the request interface still uses s_2. A test should confirm that onRequest builds the view model from the resolved ReplacementState, and that a repeated request cancels the earlier prompt.